The share view model keeps its bottom sheet state in a separate home bottom sheet type, with its own nested loading, empty and loaded share states. The main screen already describes what it shows through a single sealed state model, so the share panel lives in a parallel hierarchy that has to be kept in step by hand. I want the share panel's states to be expressed through the main screen's state model, so there is one source of truth for what the screen shows. Share loading, empty and loaded behaviour must stay exactly as it is now.

Today `ShareViewModel` holds `_bottomSheetUiState` as a `MutableStateFlow<HomeBottomSheetContentUiState?>` that starts at null. It exposes it as the public `bottomSheetUiState`. When the share panel opens, the coroutine first publishes `SharePanelCreate(ShareLoading)`. It then publishes `SharePanelCreate(ShareEmpty)` if the slot guid is null, if the user's permission in the space comes back null, or if the member count is null. Otherwise it publishes `SharePanelCreate(ShareLoaded(...))` with the share parameter, the role, the count and the directory tree type. The nested states come from `VerseShareCreateBottomSheetUiState`. A second path refreshes the member count, but only while a loaded share panel is showing. It checks that condition again after the count returns, because the sheet may have changed in between.

The need is structural. The main screen already has `VerseMainState`, a sealed interface whose doc says the screen shows one state at a time. Keeping a separate `HomeBottomSheetContentUiState` with its own share sub-states means two hierarchies describe the same screen. I plan to have `VerseMainState` carry the `SharePanelCreate` case. The loading, empty and loaded variants move under a share-status type nested in that model. The view model then only switches which type names it uses. Every branch and guard keeps its current shape.

One consequence is visibility. `VerseMainState` is declared `internal` right now. `bottomSheetUiState` is a public `StateFlow`, and if `ShareViewModel` is public, which seems probable, Kotlin rejects a public property that exposes an internal type. I could narrow the property to internal instead. But collectors of the sheet state may well sit outside this module, so narrowing would probably break them. Making the sealed interface public is the smaller and more honest change, since the state is already part of the view model's public surface. `_bottomSheetUiState` stays internal as it is.

The edge cases are the ones the current code already handles, and they must survive the move. The refresh path has to keep both checks, before and after the count is fetched. That includes doing nothing when the value is null after `resetState`, or when some other sheet state is showing. The rebuilt `ShareLoaded` has to copy `shareParameter`, `userPermissionInSpace` and `noteInDirectoryTreeType` from the current value and replace only the member count. The creation path has to keep publishing the loading state before any lookup. The permission lookup runs before the null slot guid check, and that ordering should stay untouched.

Beyond this file, `VerseMainState` needs the `SharePanelCreate` case with a `status` field. The share-status type needs `ShareLoading`, `ShareEmpty` and a `ShareLoaded` whose properties keep their current names, so the copy logic reads the same. Any composable or screen that collects `bottomSheetUiState` and matches on the old home bottom sheet type has to switch to the new cases. Once nothing references the old type or `VerseShareCreateBottomSheetUiState`, they can probably be deleted, but that still needs a look across the project.

A test should pin down the observable sequence. It should check that loading is emitted first, and that each of the three null paths ends in the empty panel. It should check that a successful lookup yields a loaded panel with the expected parameter, role, count and tree type. For the refresh path, it should cover three cases. A loaded panel gets only its member count replaced. A null or non-share state is left alone. A state that changes to something else while the count is loading is not overwritten.